On the customer creation screen, the create customer button is wired through a shared click listener chosen by a bare number, so what a tap does is hard to read or check. The button should plainly create a customer from the entered first name, last name and email.

Right now createCustomerButton gets a SwitchingClickListener built with 8 and the fragment. I can't tell from the fragment what case 8 does, and that indirection is the problem. The fragment already holds mainViewModel through activityViewModels. So I'd rather have the button call mainViewModel.createCustomer directly with the text of the firstName, lastName and email fields. That makes the click obvious where it is declared, and once nothing here uses SwitchingClickListener I drop its import. I still need to confirm that createCustomer exists on MainViewModel with that three-string signature.

The text is read through editText?.text inside string templates. A missing edit text would therefore become the literal "null". That is probably fine because these layouts always wrap an edit text, but I should keep it in mind. I'm also making binding internal instead of private so other code in the module, likely the editor action listeners or tests, can reach the fields. A test should type values into the three fields, tap the button, and check that createCustomer receives exactly those strings in that order.